When a staff member edits and saves an existing meeting, or deletes it, the request sent to the server does not say which meeting is meant. Saving should carry the shown meeting's record id, and so should deleting, so the right meeting is changed or removed.

In MeetingInfoFragment, saving a meeting that is not new calls requestByXML with METHOD_UPDATE and this._request, but nothing sets a record id on that request first. The KEY_DELETE branch sends a bare new XmlRequest(), which its own comment calls empty. In both cases the server has no way to know which meeting to change. The fragment already holds the id as _context._Recordid, so I set it on _request before the update. For the delete I build a MeetingInfoRequest carrying that id rather than the empty XmlRequest. I reuse that type instead of a separate delete request type because it already has setRecordId. The add path for new records stays as it is.

The test opens the first meeting ("Quarterly review"), edits its title, and saves. It then checks that the updatePMO request contains <recordId>81</recordId>. After that it deletes the meeting, waits for deletePMO, and expects to land back on MeetingListActivity with one row in the list.